The transaction detail screen, like several other transaction and expense screens, formats dates, card expiry, and signed amounts, and loads the card image, through a helper that lives under a third-party image library's package and exposes one- or two-letter method names (e, with J, L, i, k0). Nobody can tell from a call site what it does, and app logic sitting in a library's namespace is confusing to maintain. I want these helpers to live in the app's own utility code under names that say what they do, with every screen behaving exactly as before.

In this fragment the helper is imported as `com.bumptech.glide.e`. Its methods are called in several places. `e.L` formats `response.expiryYYMM` into the "Exp. date: %s" label. `e.k0` loads `ivCard` from `sessionContext.cardImageSpaLevel`, falling back to `sfUtils.defaultCardImageUrl()`. `e.i` combines a formatted amount string with `txnItem.data.clearingType` to produce the displayed amount. `e.J` takes a context, a nullable millisecond value and the zone "UTC", and returns the display date. It fills `transDate` in three branches and `txnDisplayDate` further down. The names say nothing, so anyone reading the enrichment logic has to open the helper to find out what each call does.

The cause is only naming and placement: the behaviour is fine, but the helper belongs to the app and should read that way. I'm moving it into `app.util.DateViewHelpers` and giving the methods descriptive names: `formatCardExpiry`, `loadCardImage`, `signedAmount` and `formatDate`. The helper also tints an image elsewhere, so I'm adding `tintImage` too. I'm keeping one shared object rather than inlining the logic into each screen. The same calls appear in the transaction list, the review handler, the expense report lambda, the details fragment and the submit-expense row, so copying the code would split one behaviour into many copies. I also prefer a real rename over a local alias on the import, because an alias would keep the meaningless names inside the helper itself.

The arguments must pass through untouched. `date.toLongOrNull()` can be null, and so can `postedTime`. The display-date call picks `postedTime` for declined transactions, and otherwise passes a cleared time of 0 as null. The zone stays "UTC" at every call here. Other screens pass null as the zone, so `formatDate` has to keep accepting a nullable zone. Some other files used a second unclear method, `n0`, for what looks like the same formatting, and they are moving to `formatDate` as well. Whether the two old methods were really identical still needs a check before I merge them, because otherwise a date format could change quietly.

Besides the import and the call sites in this class, the fully qualified `com.bumptech.glide.e` references in the other handlers have to be updated. The new object has to carry every method those screens still use. After that, no reference to the old class should remain before I delete it.

A test should pin down the output: `formatDate` with a normal timestamp, with null, and with 0, under "UTC" and under a null zone. `signedAmount` should be checked for each clearing type. `formatCardExpiry` should turn a YYMM value into the same text as before. The detail screen's declined-versus-cleared date choice should also be checked, so that renaming can't shift a visible date.